The video consultation list fragment extends a base class with single-letter names (`m` from `b.n.c`) and overrides lifecycle callbacks such as `s0`, `o0`, `c0`, `f0`, `X` and `g0`. Its helpers and calls use the same unclear names. This is hard to read and does not line up with the standard AndroidX fragment and RecyclerView APIs that the rest of the app is moving to. The fragment should be a normal AndroidX fragment with the familiar lifecycle and result callbacks, and its behaviour should stay the same: download registration, appointment loading and paging, booking, payment, and result handling.

Right now `ObriLioListFragment` extends `m` and treats `s0` as the place to register the download helper and reload, `o0` as the place to unregister, `f0` as view inflation, `X` as the activity-result handler, and `g0` as teardown, where it removes `dateCheckTask` from the handler. It gets its context and host through `x()` and `u()`, and casts the host to `n` for `DownloadHelper`. It launches screens with `R0(intent, code, null)`, sets a `b.t.b.k` item animator, and refreshes the adapter with `adapter.a.b()`. These names say nothing about what they do. Sibling fragments, such as the health dashboard and the video call fragment, are being moved onto `androidx.fragment.app.Fragment`, so this one should move too. Otherwise it is the odd one out, and it probably stops compiling once the old base types are gone.

The fix is a mapping from each callback to its standard counterpart, keeping every body exactly as it is. `s0` becomes `onResume` and `o0` becomes `onPause`, which keeps `helper.register()` and `helper.unregister()` paired in the same places. `c0` maps to `onCreate`, `f0` to `onCreateView`, `X` to `onActivityResult`, and `g0` to `onDestroy`. Calls to `x()` and `u()` become `getContext()` and `getActivity()`. `R0` becomes `startActivityForResult` with the same request codes (`bookAppointmentRequestCode`, `paymentRequestCode`) and a null options bundle. `DownloadHelper` now takes a `FragmentActivity` cast. I could rewrite the result flow with the Activity Result API. That would change how results are routed through `refreshRequestCode`, `paymentRequestCode` and `newAppointmentRequestCode`, so it is a separate piece of work. A mechanical rename keeps behaviour identical.

The RecyclerView pieces follow the same idea. The item animator becomes `DefaultItemAnimator`. `adapter.a.b()` becomes `adapter.notifyDataSetChanged()`, which I read as the data-changed notification that follows `adapter.items.clear()` when `clear || getAll`. `CustomRecyclerView` is probably changing alongside this and exposing its action button through `getDoActionButtonVList()` rather than the public field. I use the getter in both places, the initial VISIBLE and the GONE in the empty branch, and I still need to check that the getter exists there. The event object returned by `trackWithProperties` is typed as `AnalyticsHelper.EventPayload` here. I need to confirm that the helper really declares that type and still exposes `properties`.

A few edge cases need care. `getActivity()` and `getContext()` can return null if the fragment is detached, and the static `activity` field is set in `onCreateView`. The casts to `BaseActivity` in `openVideoBooking` and in the `CachedApiService` constructor assume the host is a `BaseActivity`, which is the same assumption as before. `onResume` still reloads every time it runs, and the comment about in-flight loads must stay true. `onDestroy` must still remove `dateCheckTask`, so the handler does not reload after teardown.

Beyond this file, every other fragment still on `m` needs the same treatment. That includes any interface implementations that were removed alongside, as in the video fragment. Any caller that cast this fragment or its host to the old types also needs a look.

A test should pin down four things. Resume registers the download helper and pause unregisters it. A clearing load empties the adapter and notifies it. Results with the refresh, payment and new-appointment request codes reach the same branches as before. Booking from "doctor profile" or "my doctors" launches `BookNewAppointmentUpdated` with `bookAppointmentRequestCode` and logs the "from" and "type" properties.